The mirror view's selection area does not have the aspect ratio that is asked for. A ratio of 2 on a 1000x1000 bitmap yields a 2000x500 rectangle, which has a 4:1 shape and is wider than the image itself. The area should be the largest centred region of the bitmap whose width-to-height ratio equals aspectRatio. The image itself should be fitted centred into the view.

Right now the code builds a rectangle of bitmapWidth * aspectRatio by bitmapHeight / aspectRatio. It fits that rectangle centred into the view with setRectToRect and copies it into squareRect. Scaling one side up and the other down applies the ratio twice, so the shape comes out at aspectRatio squared times the bitmap's own shape. The rectangle can also be larger than the bitmap, so the selected area runs off the image. The view matrix is computed from that distorted rectangle too, so the bitmap is not properly fitted either.

I will start the rectangle as the bitmap's own bounds and compute the centred fit matrix from those. After that I will inset the rectangle on each axis by half the difference between the bitmap side and the smaller of that side or the ratio-derived side. This keeps the area inside the bitmap and sets its width-to-height ratio to exactly aspectRatio. The inset has to come after setRectToRect so that the matrix still fits the whole bitmap. The old comment describes the stretching, so it needs rewriting.

A ratio of 1 on a non-square bitmap now gives a centred square with side min(width, height). An aspectRatio of zero would divide by zero, and I should probably check whether any caller can pass it. Whoever reads squareRect probably needs a look, because its size and what it means change. Tests should cover three cases. A 1000x1000 bitmap with a ratio of 2 should give a 1000x500 area offset 250 from the top. A 1000x500 bitmap with a ratio of 1 should give a 500x500 area offset 250 from the left. When the bitmap already has the requested ratio, the rectangle should be left unchanged.